The screen-drawing helpers for the soft-key bar, the band, the popup label, the yes/no prompt and the message screen still call the image bank, text renderer and game engine by their old member names. Those shared classes are being renamed across the project, so these helpers no longer line up with the rest of the code. They need to use the current names while drawing exactly what they draw today: the same sprites, text ids, coordinates, anchors and colours, and the same order of drawing. That keeps the build consistent and the screens unchanged.

ScreenPainter is a set of static helpers. drawBarIcons looks up each soft-key icon in an int table on ImageBank. If the table has an entry other than -1, that entry replaces the title id and the icon is cleared. It then draws the remaining icons 2 pixels above the bottom of a 176 by 220 screen and draws the titles at y 218 with anchors 36 and 40. drawBand draws two icon frames and then fills the band with colour 660372. drawPopupLabel wraps string 139 and sizes the label from the second wrapped line. drawYesNoPrompt and drawMessageScreen repaint the engine's layers and then draw centred text.

None of that logic is wrong. What breaks is the names it depends on. ImageBank, TextRenderer and GameEngine are being renamed together. The other callers I am updating alongside this one show the same pattern: MenuNavigator now calls resetAll and writes frameDrawn, and ParticleSystem uses randomRange and the fontE and fontF banks with setPage. So this file has to follow. It keeps every argument value, every conditional and the call order, and only swaps the identifiers. The remap table becomes bgSlotSkip. The sprite bank becomes fontM, with getCharHeight, getCharWidth and drawLine. The icon bank becomes fontD. In TextRenderer, getString, wrap, replaceFirst and lineSpacing take over. Some of the new names are unclear for what they do here, such as a "font" holding bar icons. Renaming them again in this file alone would break the project-wide mapping, so I leave that alone.

I could add forwarding methods under the old names on the renamed classes so ScreenPainter stays untouched. That would leave two names for each member, and the other callers are already moving to the new ones, so I update this file directly. The mapping is not one-to-one by shape, so I have to check each pair against its definition. The style call becomes setFont and the anchor call becomes setFontStyle, and both are still passed 0. drawTextId has two overloads: the five-argument form becomes drawIndexed and the six-argument form becomes drawIndexedWrapped. The plain drawText becomes drawTextAligned. On GameEngine, drawHud, drawStatus and drawPanel become drawBackground, drawScreen and drawMenuItem. I still need to confirm that each new method takes the same parameter order and meaning as the old one, especially the frame index argument of getCharHeight and getCharWidth.

The edge cases stay as they are, and I want to keep them that way. The remap lookup is still bounded by the table length and still skips an icon of -1. The popup width still reads lines[1], so string 139 must still wrap to at least two lines at width 176. The band fill still comes after the two icon frames and covers them where they overlap. The player's name is still substituted only into the unselected prompt, for string 131104 with token "%1" upper-cased.

Anything else in the project that calls these old members has to move in the same pass or the build will not compile. That is probably more drawing code, and I need to search for the remaining uses of the old names. The drawPopupLabel body past the height calculation probably uses more renderer calls, and those need the same check.

For tests, compiling is the first gate. Beyond that, I would capture a frame of each helper before and after and require the pixels to match. That covers a bar with both icons, a remapped icon that falls back to a title, the band at a sample y and h, the popup label at steps 0, 3, 15 and 18, both yes/no states, and the message screen. This confirms the renamed members behave like the ones they replace.